When I close the subscription screen, the player reopens the file from scratch instead of simply showing the same view again. With shadow copies on, the view should come back from the kept copy at the same spot, and a file that failed to open should still be retried.

Today reopenFile calls openFile(viewer.uri) whenever a uri is set. Returning from the subscription screen probably goes through it, so a shown file is opened again rather than just decoded again, and the kept shadow copy may not be what ends up shown. I would reopen only when state is ERROR, and otherwise call startDecoding, which decodes the view already in place and keeps the copy. Leaving the uri alone avoids a second open path. Because the retry path still runs the extractor scan again, file.audioTrackIndexes should be cleared before it is refilled, so track indexes are not added twice.

The decoding test currently calls startDecoding directly, which never covers this path. It should click btn_name, idle the main looper so the screen opens, press back through the OnBackPressedDispatcher, and settle. Then it checks that viewer.shadowUri is still the copy and that the 1000 Hz tone is still found.